The JSON helper that reads a single field out of a JSON string is called getString2. The "2" suffix means nothing to readers, and the name is used throughout the app and its tests. Every caller should read fields through the plain getString name instead. Field reading must behave exactly as it does today.

Many callers use JsonUtils.getString2 to pull one field out of a raw JSON string. They read "code", "data" and "msg" from server answers, "list" from cell typejson, and other fields such as "img", "info", "description", "Type" and "orderId". Most of the results are fed straight into parseObject or parseArray, or compared with equals. In RDService, PushMessageHandler and similar places, equals is called directly on the result. So whatever getString currently returns for a missing field must match what getString2 returns, or those calls may start to fail. If JsonUtils already has a getString with different semantics, I need to check that before folding the two together. I rename every call site rather than keep getString2 as an alias, because an alias would leave two names for one operation and the same confusion. Call sites in files outside this set still need a sweep.

The tests should pin down that behaviour holds after the rename. In ServerTest, a correct login still gives code "0" with a parseable UserInfo carrying a token. A wrong password still gives a non-"0" code and a non-empty msg. The banner "list" still parses into Cell0 slides. HomeFeedParseTest should show the same for its fixed data.